When the timer reaches its limit, the lock screen should refresh, but the stop callback is named `onStop`. That is the name of the Android activity lifecycle method, so the lock-screen activity cannot handle it as a distinct timer event. The timer-stop notification needs its own name so that listeners, including the lock-screen activity, receive it reliably without touching the lifecycle.

The ticker checks each running program against its limit. For type 0 that means a work phase, a break phase or a type-2 phase; for type 2 it is the down-time. When the limit is reached, it clamps `nowTime`, sets pause in every case except a finished work phase, and calls `view.getmIStop().onStop()`. `OnStopListener` declares only `onStop()`. The lock-screen activity sets itself as that listener for program types 0 and 2. Its handler is written as `onTimerStop`, which matches nothing in the interface. If the activity extends Activity, as seems likely, the lifecycle `onStop` would quietly satisfy the interface. The ticker would then call a lifecycle method from its own thread instead of posting `refreshState` through the handler.

I'm renaming the interface method to `onTimeStop` and updating every call site in the ticker. I'm also renaming the activity's handler to match, so the `@Override` genuinely binds. Keeping `onStop` with a wrapper would leave the collision in place. Other implementers of `OnStopListener` probably exist and still need a check. A test should show that reaching each limit calls `onTimeStop` exactly once per qualifying tick, that a finished work phase keeps calling it while unpaused, and that the activity's lifecycle `onStop` is never called by the ticker.